The audio settings response for a device treats the doorbell ring tone as a yes/no support flag plus a single tone object. The server reports something different: the list of ring tones the doorbell offers, and the id of the tone currently in use. Because of this mismatch the app cannot show the available tones or tell which one is selected. The model should match what the server sends.

Right now the audio-settings data class in VoiceReiceverResponse declares supportDoorBellRingKey as a Boolean and doorBellRingKey as a DoorBellRingKey object. The server's payload under those keys is a list of tone entries and an integer id, so the JSON binding probably fails on those fields or leaves them empty. Either way, a ring-tone picker has nothing to work with. I'm keeping the field names, because they have to match the JSON keys. I'm changing the types instead: supportDoorBellRingKey becomes List<DoorBellRingKey> and doorBellRingKey becomes Integer. Renaming the fields would read better, but it would break the mapping unless I also add serialization annotations, and the other fields in this class don't use any. I'll add short doc comments so the field meanings are clear.

The getters and setters have to change with the fields, and that breaks existing callers. Code that used the Boolean as an "is supported" check now needs a null-or-empty test on the list. Code that read the tone object now gets only an id and has to look it up in the list. I still need to find and fix those call sites. Edge cases are a missing list, an empty list, and an id with no matching entry. A test should parse a sample payload with both keys and check that the list size and the id come through.